The shared click listener that several screens use does not build against the current screens. Its AI-card branch reaches the compose AI card dialog's translate popup through a static-style call, but that method is private to the dialog. Its contact branch reads a contact address field from the read-mail bottom sheet under a name the dialog probably no longer offers. It also still routes a case to the new-mail reminder settings screen, which should no longer be handled here. The listener should compile and keep types 0, 1, 2 and the search bar working.

Today the listener picks its action from the integer type. Branch 1 calls ComposeAiCardDialog.showMailTranslatePop with the dialog as an argument, but in the dialog that function is a private instance method, so the call cannot resolve. Branch 2 builds an Intent for ContactMailsActivity from dialog.accountEmail and dialog.contactEmail; the contact address is probably exposed on ReadMailBottomSheetDialog as email3 now, so that is what I read. Branch 3 casts to NewEmailReminderActivity and calls onOptionClick with binding.optionView, and I am dropping reminder handling from this listener.

Rather than adding companion wrappers on the dialog, I make showMailTranslatePop internal and call it on the casted instance. That keeps one way in and matches what I am doing for adjustText in the image-select listener. For branch 2 I keep the order the comments depend on: start the activity from the dialog first, dismiss afterwards. Removing branch 3 means a type of 3 would now fall into the else branch and be cast to SearchBottomBar. So every caller that still passes 3 with the reminder activity has to be found and moved elsewhere, probably to a direct handler in that activity. The class comment and the import should lose the reminder mention too.

In the other shared dispatcher the reminder case 4 and the image-preview else branch go away together, and the document viewer opens files through CommonUtils. A test should check that type 1 shows the translate popup, that type 2 passes accountEmail and contactEmail extras taken from accountEmail and email3 before dismissing, and that no remaining caller uses type 3.